The message repository implementation no longer lines up with the reworked MessageRepository interface, the Email entity and the Message table DAO. It still overrides the old method names, uses the older message type and builder setters, and has no implementations for several operations the interface now declares, such as requeuing the outbox. I want the implementation to satisfy the current interface fully, and to read and write messages through the current entity and DAO. Screens, sync and send code depend on this class, and the project cannot build until it conforms.

Today the repository is written against an older model. Messages are loaded as MessageInfo through getLatestMessage, findMessageByUid, findMovedMessage and getMessage. The send and draft paths set status with sendState(...). When a server update arrives, the local localState is carried onto the updated row. The flag toggles call flagged, seen and imagesAllowed on the MessageFlags builder. The public methods carry names like setMessagesLabel, observeMessageIds, syncSearch, addMessagesToFolder and resyncFolder. The interface now declares Function0-returning paging sources, Email-typed single-message and thread sources, and names such as moveToCategoryLocal, getFolderMessageIds, search, sendMessages and syncFolderWithoutAttachments. Those overrides no longer match anything.

The cause is a signature mismatch, not broken logic, so I keep each method body and change its signature. I rename every override to the interface name and type the locals as Email. I switch the builder calls to state(...) and extras(...). The server-update path keeps its rule that the local id, folder, completeness and local extras survive; only the field name changes. For the flag setters I follow the way the DAO reads the flag columns: it maps seen through setRead and flagged through setFlagged, and it reads showImages through setDraft. So the setters I call match the columns the DAO reads them from. The Kotlin lambdas returning PagingSource already satisfy Function0, so those bodies stay as they are. getSingleMessage and getThreadMessages only need their element type changed to Email.

Internal callers have to follow the renames. moveMessageLocallyDelete now calls deleteMessagesLocal. setThreadCategory calls moveToCategoryLocal. The pending-draft loop calls syncDraft. setPinned and setFlagged delegate to setPinnedLocal and setFlaggedLocal. The log text in search and syncMessages should use the new method names so traces stay readable. pagedMessages no longer has a matching declaration, so I drop its override and keep it as a plain function. It reads the id list through messageDao.observeMessageIds. I could delete it outright, but some caller may still use it, and that still needs a look.

For the methods the interface adds, I delegate to existing behaviour instead of writing new paths. getSearchMessageIds reads the DAO's search-flag query. syncOutbox and sendQueued go through syncAccounts. The observe and get variants of Email wrap observeMessage, getLatestMessage and messageDao.getMessage. saveDraft wraps saveMessage. tagMessages wraps updateMessageLabels. moveMessagesLocal and setSeenLocal wrap addMessagesToThread and setMessagesUnread. Some private helpers these lean on, such as clearFolder, markFolderRead and clearMessages, have names whose fit to the new operations is unclear. I want to check each pairing before trusting it. The one real new body is requeueOutbox. It walks the folder's ids from getPartIds and writes each message back with zero send attempts in the PENDING state, so the next sync sends them again.

Edge cases matter most around nulls. findMessageByUid can return null, and then the code falls back to findMovedMessage. The existing-draft check treats a null from getMessage as a new draft. Both must keep working with Email?. In requeueOutbox, getLatestMessage throws for an unknown id. The ids come straight from the same table, so that should not happen in practice. Flags may be null, and then the builder starts from MessageFlags.builder() as before.

Tests should pin down a few things. After requeueOutbox, every message in the folder has sendAttempts of 0 and is PENDING. A server update keeps the local extras, id, folder and completeness. The send paths store SENDING and FAILED, with the attempt counting unchanged: one more attempt for ordinary errors, maxSendAttempts for internal server errors. Drafts go to DRAFT_PENDING on failure. The flag toggles should round-trip through the DAO into the expected columns, and the thread-wide category and delete apply to the message's current folder.